The notification snooze picker in the Do Not Disturb settings tops out at eight hours. People who want to silence notifications for a whole day have to come back and snooze again. Add a 24-hour choice to the snooze menu so a full day can be silenced in one step.

The snooze option list in DndSettingFragment is built from a series of SnoozeOption entries. The labels come from the zm_lbl_notification_snoozed_hour_19898 plural resource, and the entries for 2, 4 and 8 hours carry the ids 3, 4 and 5. There is no entry beyond eight hours, so a day-long snooze is impossible. The simplest fix follows the existing pattern. I append a new SnoozeOption with the same plural resource, quantity 24, and the next id, 6. Reusing the plural string avoids a new resource and gives the right pluralised label for free.

The id is only a tag. Whatever code handles the selection probably maps each id to a duration, so I need to check that the handler turns 6 into 24 hours rather than falling through to a default. The test should open the snooze panel with panelSnoozed, pick the new menu item, and assert that the manager's first snooze setting equals 24 * 60 minutes.